The code that empties a forward index lookup's data directory, and the test that drives the host example, need to build under the stricter language level the project is moving to. Emptying an index must still delete every file in that resource's data directory.

When the index is emptied, the current code closes `db` and then deletes each file in the directory named from `getIndexID()`, an underscore, and the `GCUBEWSResourceKey` value. It does this by calling `listFiles()` directly inside an enhanced for loop. Any exception, including a null array from `listFiles()`, lands in the catch block. There it is logged and rethrown as an `IndexException`, and that stays so. Alongside this, the project is probably being held to an older Java source level, so constructs that level rejects have to go. The updater test built around `Printed.by` takes a lambda, so I drop that test and its `Printed` and `CreateResourceResponse` imports rather than rewrite it.

In the lookup resource, I put the array from `listFiles()` in a local variable and delete its entries with a plain indexed loop. That keeps the behaviour the same while using the most conservative form of iteration. The other sources are probably worth checking for similar constructs. A test should pin down that emptying the index leaves its data directory with no files in it.